The Gson type adapters for ProfileDialogInfo and its nested types (BgImageInfo, TitleInfo, ButtonInfo and others) call JsonReader, JsonWriter and TypeAdapters through short, unclear names such as X, fa, j, D, W, o, S, l, d, n and TypeAdapters.y. Nobody can tell from those names what the calls do, and they do not match Gson's documented API. These adapters should use the standard Gson names, so maintainers can read and check the parsing and serialization logic. Parsing and output must stay exactly as they are today.

In its current form, BgImageInfo's read method peeks the token. On a null it calls reader.X() and returns null. On any other non-object token it calls reader.fa() and returns null. For an object it calls reader.j(), loops while reader.D() holds, takes each key from reader.W(), dispatches on it, and finishes with reader.o(). From where each call sits, those are nextNull, skipValue, beginObject, hasNext, nextName and endObject. The write side follows the same pattern: S writes a null, l opens the object, d writes a key and n closes it. TypeAdapters.y is used to read and write every String field, so it is the STRING adapter. The logic is sound. What is wrong is that the names say nothing, and anyone checking the adapter against Gson's API has to work out each mapping by hand.

I am renaming each call to its standard Gson name: nextNull, skipValue, beginObject, hasNext, nextName and endObject on the reader; nullValue, beginObject, name and endObject on the writer; TypeAdapters.STRING for the string fields. I could have added a wrapper or helper layer that keeps the short names and forwards them, but that only adds indirection. Calling the documented API directly is the simplest way to make the code readable. The control flow stays as it is: the hash-then-equals key matching with 65535 as the no-match value, the branch order, and the null checks before writing strings.

Behaviour has to be identical afterwards, so the edge cases are the checks. A JSON null returns null and consumes the token. A non-object value such as an array or number is skipped and returns null, so the parent's mBgImageInfo stays null. Unknown keys like "alpha" fall to the c != 3 branch and are skipped. A repeated key is assigned again, so the last one wins. On write, a null mBgLottie or mBgImg still writes its key followed by a null value, so the output always has all four keys. jsonWriter.b for the width and height, and KnownTypeAdapters.i_2.a for reading them, keep names whose meaning is unclear. I am not touching them here; they still need a separate look.

The same renames have to go into the sibling adapters so the family stays consistent. TitleInfo and ButtonInfo read and write strings the same way. The parent ProfileDialogInfo adapter reads mSubTitle, mExtParams and mExtParamsStatics as strings and delegates the nested types to bgImageInfoAdapter and headInfoAdapter. Other adapters in the project probably use the same short names and will need the same pass. I also need to confirm that the Gson version we build against exposes these standard method names and the STRING field.

A test should round-trip a fully populated BgImageInfo and check all four fields. It should also cover: reading JSON null, which gives null; reading a non-object, which gives null and leaves the reader positioned after the value; an unknown key that is skipped without breaking later keys; and a duplicate key, where the last value wins. On the write side, null strings must produce keys with null values. A parent-level case should check that a malformed bgImageInfo leaves mBgImageInfo null while the other fields still parse.